Refreshing the chat room opens two separate cursors over the same messages each time: one goes to the list adapter and the other only decides whether to show the guest form. When that code throws, it immediately refreshes again and can keep retrying. Each refresh should run one query and fail quietly.

After closing mCursor, the refresh calls getCursor() once to hand a cursor to cursoradapter.changeCursor, then calls it again to check whether the conversation has any messages before calling setGuestFormDeatil. The second cursor is only used for getCount() and is never closed, so each refresh does an extra query and probably leaks a cursor. I fetch the cursor once, before the adapter check, and use it for both the adapter and the count. The null and empty checks then apply to exactly what the list displays. If cursoradapter is null, the cursor is used only for the count and is still not closed; that case still needs a look.

The catch block prints the stack trace and then calls refreshPage(). If the failure keeps happening, that probably recurses or loops without end. I drop the retry and keep only the logging. A test should pin three things: the guest form appears for a non-empty conversation, it is hidden for an empty or null cursor, and a thrown exception does not trigger another refresh.